The polling helper the robolectric tests use to wait for background work sits on LibraryScreen, the base class for tests that drive the library screen. Tests that only need to wait on a purchase, an event count or a model flag still have to reach into LibraryScreen to do so. The waiting helper should live with the shared test support for the replacement server, so any test can wait on a condition without depending on the library screen class.

PurchaseTest waits on conditions by calling LibraryScreen.await with a lambda. It does this for a purchase to finish, for the issue's events to reach an expected count, for a "Subscription dialog cancelled" PURCHASING log, and for the model to report a subscription. JsApiTest and LibraryMenuTest call it the same way. The helper is a static condition poller and has nothing to do with the screen itself. The new LibraryErrorsTest and LibraryJobsTest extend LibraryScreen, yet they import ReplacementServerRule and call ReplacementServerRule.await. So the helper is meant to move to the rule.

I could keep a forwarding LibraryScreen.await, but then there would be two names for one helper. Instead I point every caller at ReplacementServerRule.await. The predicates stay as they are, and screen.awaitIdleModel stays on the screen, because that one really is tied to the screen. In PurchaseTest the purchase, trackedEvents and subscription-flow call sites change only in which class they name. The Thread.sleep(200) after the event wait stays. ReplacementServerRule has to expose a static await that accepts these lambdas and throws Exception the way the old helper did, and how it polls and times out probably needs a check against LibraryScreen's version. PurchaseTest probably also needs an import for the rule. No new assertions are needed. The existing tests should pass unchanged, which shows the helper behaves the same after the move.